In the ads permission manager, two spots store the result of ShouldRequestAdsPermissions() in a local boolean only to negate it on the next line when reporting the permission result. The clutter adds nothing. The code should read more directly while behaving exactly the same.

HandleActivityResult, when it sees REQUEST_PERMISSION_SETTING, assigns ShouldRequestAdsPermissions() to shouldRequestAdsPermissions and then calls HandlePermissionsRequestResult with its negation. The other handler, in the branch guarded by !mWriteExtStorageRequestPending, does the same two-line dance just before returning true. In both places the local is used once, right away, and for nothing else. I plan to pass !ShouldRequestAdsPermissions() inline in both spots. That keeps one evaluation at the same moment, so behaviour and call order stay the same.

I am not pulling out a shared helper around these two calls. Each is only one line once inlined, and a helper would hide the negation rather than make it clearer. The surrounding conditions and the return true stay as they are. No new test is needed beyond checking that HandlePermissionsRequestResult still gets true when permissions are already granted and false otherwise, on both paths.